The activity component class carries a long list of implemented interfaces in its declaration. These include app entry points, Hilt's activity component, the view-model factory and creator entry points, the fragment and view builder entry points, and the generated-component marker. All of this is mixed in with the actual injection logic. I want that declaration slimmed down so the class reads as just the activity injector, with the same Hilt behaviour kept intact.

Right now ActivityComponentImpl directly implements ActivityEntryPoint, InterceptEntryPoint, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. That pulls in imports from app.intercept.ui, app.navigation and several Hilt internal packages. The class holds the app component, the retained component and the activity, injects MainActivity and InterceptActivity, and still provides the fragment, view and view-model builders and the default view-model factories. It is final. The doc comment says the app has no Hilt fragments or views, yet the class still has to declare the fragment and view builder entry points.

My plan is to move the whole interface list onto a separate abstract base class in the same package, ActivityComponentHolder, and have ActivityComponentImpl extend it. I could instead split the interfaces across several small holders or delete the ones that look unused. But Hilt's managers probably cast the component to each of these entry points at runtime, so dropping any of them is risky. A single abstract base keeps every type relationship the same.

The new holder has to be created. Any code that casts to ActivityComponentImpl should keep working, and I need to check whether anything refers to the interfaces through this class's imports. A test should confirm that an ActivityComponentImpl instance is still an instance of each of those interfaces. It should also confirm that both activities still inject and that Hilt's view-model factory still resolves.